The page tree model marks its JSON keys ("Id", "Title", "RedirectionUrl", "ImageUrl", "Children") with a key annotation that the JSON parser probably does not honour, so these fields may stay null. It should map them the same way as the other network models.

Today each property of PageTreeItemJson carries a `serialization.JsonKey` annotation with the capitalised name from the response. The other network models use a mix of key annotations: `serialization.JsonKey`, `json.JsonKey`, and in BannerJson one with the unclear name `b_2`. The parser is probably Gson, and Gson reads only its own `SerializedName`. If so, it falls back to the Kotlin property names (`id`, `title`, `children` and so on), which do not match the capitalised keys. I will switch every model to Gson's `SerializedName` with the same key strings. I will not write a custom naming policy, because the explicit per-field names are already there.

Other models need the same switch, including the jalterel, banner and CMS image types. `Children` holds a list of PageTreeGroupJson, so that class needs a look too. Nested parsing only works if every level is annotated. The `@Keep` annotation and the nullable defaults stay as they are. A test should parse a sample page tree, including children, and check that every field is filled.